There is no test for what the member screen does when its cards load a second time. That happens when the user comes back from the pay page and the screen resumes. After that reload, the card pager should show only the freshly built pages. No page from the first load should stay attached to the pager. Stale cards there would mean the user sees or taps an outdated card. I want a regression test in the member card tests that covers this reload.

The member card tests already cover the member tab, the card pager, buying a card and pausing. None of them cover a second load of the cards. As I understand it, the screen fetches cards again on resume, so coming back from the pay page rebuilds the pager's pages through MemberViewPagerAdapter. The risk is that the new views go into mViewList while the ViewPager keeps the old children attached. If that happens the user sees stale cards whose clicks point at old data. I don't want to assert anything about the adapter's internals beyond what the test can see.

I'll drive this through a real route, the same way the other tests do. I reset and sign in through Server, navigate with ARouterUtils.toActivity("/home/MemberActivity"), and build MemberActivity from the intent that Routes.wentTo captures. I hold an ActivityController rather than a bare activity so I can call pause().resume() to stand in for coming back from the pay page. The first load is asynchronous, so I wait with Server.await until getCount() is 2. I take that count from the fake server's card data, which probably returns two cards. I keep a reference to the first page, then wait until mViewList.get(0) is a different object. That proves a reload really happened and the test isn't just comparing the first state with itself.

The assertion itself checks that every child currently in the ViewPager is contained in the adapter's mViewList. It does not compare counts, because ViewPager only keeps the pages within its offscreen limit attached. I need the assertTrue, ARouterUtils and ActivityController imports. No production code changes with this test. If it fails, the fix probably belongs in how the adapter replaces its views, and that still needs a look.